Button labels are drawn at their exact vertical centre. On some devices the font metrics make the text sit visibly off-centre. Each device profile needs its own vertical nudge for label text, so that labels look centred on every supported handset.

DeviceConfig holds per-device layout values such as zoomLevel, volumeLevel and maxConcurrentTasks. These are set inside device-specific branches and exposed through getters. In the branch that sets labels6, maxConcurrentTasks is assigned 2 twice, once on each side of the volumeLevel assignment. The second assignment does nothing and looks like a slot that was meant for another setting. Nothing today lets a device profile adjust where label text is placed vertically. I'll add a textOffset field with a getter. Then I'll turn that duplicate line into textOffset = 2, which fixes the redundancy and gives this profile its offset.

Any profile that doesn't set textOffset gets Java's default of 0, so the other devices keep their current rendering. The button-drawing code, which is probably in another class, still needs to add getTextOffset() to the centred y it computes. A test should check that this profile returns 2 from getTextOffset(), that maxConcurrentTasks is still 2 there, and that profiles without a setting return 0.